Three tests in the MyBuyTest class each start by buying twelve tracks and opening the purchases screen. Each one then looks up the pull-to-refresh layout by id and waits for the first page of ten rows to settle, so the same four lines appear three times. This repetition makes the tests harder to read, and any change to that setup has to be made in three places. The shared starting point, twelve tracks bought with the first page of ten shown, should be written once and reused. What each test actually checks must stay the same.

Today loadMoreAppendsTheRestAndRefreshReloadsWithoutDuplicates, aFailedLoadMoreIsAskedForAgainNextTime and pullToRefreshEmptiesTheShownRowsWhileThePageLoads all open with the same sequence. They call buy on 1 through 12, build the screen with screen(), fetch the SmartRefreshLayout through findViewById with R.id.activity_my_published_SmartRefreshLayout, and waitUntil "page 1" until names() has size 10 and the refresh state is RefreshState.None. The third test is slightly different: it also fetches the RecyclerView, and it does so between finding the refresh layout and the page-1 wait. Moving that lookup later changes nothing, because it is only a view lookup and the activity is already set up.

I'll add two private helpers in the test class. The first is an extension, ActivityMyBuy.refresh(), that returns the refresh layout, so the long id appears once. The second is pageOneOfTwelve(), which does the buy, builds the screen, waits for page 1 and returns the screen. I'm returning only the screen, not a pair with the layout. Each test then gets its layout with screen.refresh(), which reads cleanly and avoids a tuple. I considered folding the refresh lookup into screen() itself, but other tests use screen() without wanting twelve purchases or a page-1 wait, so a separate helper keeps those tests unchanged.

One detail is that the helper's wait condition calls screen.refresh() on every poll instead of using a captured variable. findViewById returns the same view each time, so the condition is equivalent, just a little more work. The tests still keep their own refresh local after the helper returns, because they call autoLoadMore and autoRefresh on it and read its state repeatedly.

Nothing outside this file needs to change. The behaviour each test pins down stays as it is: appending the remaining two rows, retrying after the "请先登录" toast, and emptying the rows while the refreshed page is pending. The only check left is that the three tests still pass.